HiResAlbumPresenter keeps its own private list of in-flight requests, separate from whatever BasePresenter tracks. The zone fetch should be registered with the shared base-presenter tracking, so that it is handled consistently with other presenters and stops accumulating in an unused local list.

Right now HiResAlbumPresenter declares a private final `requests` list (an ArrayList of Cancelable). When a zone load starts, it calls showLoading, fires DataRequests.fetchHiResZones with a callback into onZoneResult, and appends the returned Cancelable to that list. Nothing visible in the presenter drains or cancels that list. So the handle probably just sits there, and cleanup on detach depends on whatever the base class does, which never sees this request.

BasePresenter probably offers addRequest for exactly this. I still need to check that it cancels registered requests when the view detaches. If so, I'll hand the request to addRequest and delete the local field, which also leaves the ArrayList import unused. The result handling already ignores late results after detach, so that stays the same. A test should start a zone load, detach the view, and assert the request was cancelled by the base presenter.